The app has no way to show a gallery page. The gallery view needs to fetch its records page by page from the content server, filtered by the item's category and a keyword. The image viewer also needs to run the server-side action attached to the viewed image and show the server's answer. Both calls should go through the shared API client so they get its common parameters and caching.

Today ApiClient ends with parseUrlAction, which just delegates to resolveUrl, and it has no call for gallery listings or for running an action. The new gallery view and the image viewer's execute task both need one. I want them in ApiClient rather than built inside each caller, so they share the server address from ApiConfig.getServerUrl, the page extension and getCommonParams, the same way the other calls do.

The gallery call builds the /list/Gallery URL from the item's actionId, sourceId and actionParam, plus the keyword, page, pageSize and any extra parameter, then wraps the reply in a GalleryModel. It passes the item's cacheTime so pages can be cached. The execute call posts the SourceID and the common parameters, passes 0 as the cache time because an action should never be served from cache, and wraps the reply in an ActionResponse. sourceId, actionParam and keyword can hold spaces or other reserved characters, so I encode them with URLEncoder and need the java.net import. extraParam is appended raw, so callers must pass it already prefixed with "&". The gallery view currently passes an empty string. The test opens the gallery from the home screen and should confirm that three records, their titles and summaries, and the categories show up.